The lottery detail screen no longer builds. Its activity still calls the lottery detail presenter, the award model and the list adapter as they used to look: through getter-style functions such as getDetail(), isRaffleFinished(), getPageNo(), getHasMoreData() and getWinners(), and with a non-nullable item list. Those classes have probably changed shape alongside other refactoring. The screen should compile against them again and behave exactly as before: the countdown, the waiting and result states, the winner list with its placeholders and end marker, load-more, and the redeem panel tap. No visible behaviour should change.

Right now the activity reads presenter state through function calls. It uses getDetail() for the redeem click, for the countdown start and in updateViewState, and isRaffleFinished() to choose the owner-complete text. The selected award is read the same way, through isLoading(), getPageNo(), getHasMoreData() and getWinners(). The same file already reads presenter?.isRaffleFinished as a property when it sets isOwner on user items. So the class it talks to probably now exposes these as Kotlin properties. Kotlin does not let me call a Kotlin property through a get-prefixed function, so every one of those calls has to become property access: detail, isRaffleFinished, isLoading, pageNo, hasMoreData and winners.

The adapter is the second cause. showDataList hands it an ArrayList<DetailLotteryItem>, and the refresh branch of showUserList filters adapter.itemList by item.type. From the compiler errors I expect, setItems and addAllItems probably take a MutableList<DetailLotteryItem?> now, and itemList holds nullable items. A MutableList of non-null items is not a subtype of one with nullable items, because the type parameter is invariant. So I copy with toMutableList<DetailLotteryItem?>() at both call sites. In the removeIf lambda I switch to item?.type. A null entry then compares false against 4, 5 and 6 and stays in the list. Before, there could not be such an entry, so the filtering of user rows and placeholders is unchanged.

I could instead add get-style wrapper functions on the presenter and award, or make the adapter generic over non-null items. Both would reach into shared classes to help one caller, and the adapter is probably used elsewhere. Adapting here keeps the change local. The copies also stop the adapter from aliasing the presenter's list, which is harmless. The refresh path already calls itemList.addAll(itemList) on the adapter's own list, and adding non-null items to a nullable list compiles without a copy.

I have to keep the existing logic intact while doing this. The countdown still subtracts System.currentTimeMillis() from detail.getTime(), with 0 as the fallback. getTime() itself stays a call because nothing says that changed. A missing detail still gives a negative value and falls through to the waiting text. An award on page 1 that reports more data still triggers loadUsers(true), and any other award redraws its cached winners. Placeholders are still added only when pageNo is 1. The type-6 end marker and the last-item flag still depend on hasMoreData being false, and setLoadMoreEnabled still gets hasMoreData == true. A finished raffle still outranks the result code.

Other files change alongside this one: a pager adapter moves to DetailFloatView.FloatViewListener and gains a way to replace its cards. I should check that nothing in this activity refers to DetailFloatView.OnCardClickListener. I should also grep the project for other Kotlin callers of getDetail(), getHasMoreData() and similar calls that would break the same way.

A test should first confirm the project compiles. After that it should check the behaviour that is easy to break with property renames and null handling. A refresh should remove only items of type 4, 5 and 6 and keep the header items. An empty page 1 should show placeholders, while an empty load-more page adds nothing. The final page should end with the type-6 item, and only its last user should carry isLastItem. Load-more should be enabled only while hasMoreData is true. The countdown should start only when the detail's time lies in the future, and a finished raffle should show the owner-complete state.